When an activity record's createDate, dueDate or sendDate text cannot be parsed, parsing of recent activities appears to stop there, so activityType and any later fields are lost. A bad date should leave only that date empty while every other field is still read, matching what ToDo needs.

Right now RecentActivity stores each raw date string in createDateStr, dueDateStr or sendDateStr, then calls formatter.parse(val). That overload throws ParseException on text that does not match the pattern. This is probably the same try/catch layout ToDo uses, where its own comment says a date that doesn't match yyyy-MM-dd jumps to the catch and leaves every later tag, plus extra and activity, unread. So one malformed date drops activityType and whatever follows it, even though the raw string survives. I will fix RecentActivity and ToDo together and update ToDo's comment.

Rather than wrapping each date in its own try/catch, I will use the parse(String, ParsePosition) overload. It returns null instead of throwing, so the Date field just stays null and reading carries on. Each call needs a fresh ParsePosition(0) because parsing moves its index. The formatter's leniency and the fact that trailing text is not rejected stay the same as before. A test should feed a record with an unparseable dueDate and check three things: dueDate is null, dueDateStr holds the text, and activityType is still filled in. It should also check that valid dates still parse.